On the ME tab, a user can tap the background-scale button, choose the camera, and take a photo. If the main screen is recreated while the camera is open, for example because the device is turned, the photo does not end up as the background. It is lost, or it is handled as if it were the head picture. After the camera and crop steps, the photo should still become the profile background and leave the small head unchanged, so that turning the phone mid-shot does not break or misroute the upload.

In MeView, the camera output path (camaraImagFilePath) and the upload target (upload_flag) are instance fields. upload_flag starts out as UPLOAD_HEAD. When the activity is recreated while the camera is open, a new MeView is built. Its camaraImagFilePath is null, and its upload_flag has fallen back to UPLOAD_HEAD. When the camera result arrives, the new view either has no file to crop or thinks it is uploading a head picture. So a background shot becomes a head, or it goes nowhere.

The smallest fix is to make both fields static, so they outlive the view instance for the life of the process. That is also why UPLOAD_HEAD has to become static: a static field's initializer cannot refer to an instance constant. I could instead save them through onSaveInstanceState, but that means threading state from the activity into a custom LinearLayout. That is more plumbing for the same result. The cost is that a process death during the camera would still lose the values. That seems acceptable here. The shared static state also means only one pending pick at a time, which matches how the screen is used.

The test needs to pin down the real sequence. It starts MainActivity on the ME tab and taps btn_scale_bg, then picks the camera option. It writes a file to the camera's EXTRA_OUTPUT and then recreates the activity. It delivers the camera result, then writes and returns the crop result. The assertions are that bgpic becomes non-empty and shead stays empty, which shows the upload went to the background rather than the head.